In the note reminder alarm service, the setup code declares a throwaway local string only to pass it once into the Intent. The hourly refresh interval is also written as hand-multiplied milliseconds with an explanatory comment. Both should read more directly, and reminder behaviour must not change.

Today, when the service sets up, it copies NoteReminderAlarmReceiver.ACTION_REFRESH_ALERT_ALARM into a local ALARM_ACTION. It uses that local only to build intentToFire, which becomes the broadcast PendingIntent with request code 0. I can pass the receiver constant straight to the Intent constructor. The action string stays the same, so the cancel in onStartCommand still matches the same request code and action pair, as the existing comment requires. In onStartCommand, updateFreq is 60 * 60 * 1000 with a comment explaining the arithmetic. AlarmManager.INTERVAL_HOUR carries that meaning itself, so the comment can go.

I prefer the framework constant to keeping the literal or adding my own named constant. It is the same one-hour value and reads as intent. Because the value is the same, the OS schedules the alarm exactly as before. The scheduling code and the alertsEnabled branch stay as they are. The same tidy-up, folding declaration and assignment together, goes through the list activity and the widget provider. A test should confirm the alarm still fires hourly and that cancelling still finds the PendingIntent.